Several activities that reuse the shared bottom player views keep local references with numbered names. In ConversationActivity these are artistText4 and playPauseButton2, and other activities use names like playPauseButton3, playPauseButton4, artistText2 and rootLayout2. The suffixes say nothing about what the view is and make the same view look different in each class. Rename these fields to descriptive, consistent names across the activities, with no change in behaviour.

In ConversationActivity, the setup method copies the static views of BottomBaseActivity into instance fields. These are musicTitleText, artistText, bottomMusicImage and playPauseButton. The screen-update method then sets the play/pause icon from isPlaying() and fills title, artist and artwork from mPageList at mPositionToOpen. Two of those fields carry numeric suffixes, artistText4 and playPauseButton2. The suffixes probably exist only to avoid clashing with the inherited static names artistText and playPauseButton. A plain name would shadow the superclass field, so a suffix was added, but it tells the reader nothing.

I'll rename them to artistNameText and playPauseImage. These still differ from the inherited statics and say what each view holds. I'll use playPauseImage in LatestReleaseSongActivity and MainActivity too, so all three activities agree. AlbumActivity gets the same treatment: rootLayout2 becomes backgroundLayout, because AlbumArtCallback sets a blurred background on it, and artistText2 becomes albumArtistText. AlbumArtCallback reaches rootLayout2 directly from outside the class, so its two uses must be updated along with the AlbumActivity field. I still need to search for any other outside users of these names. Nothing about behaviour changes, and that includes the existing assumption that mPositionToOpen is a valid index. A test only needs to confirm that the project compiles and that the bottom player still shows the right icon and text after a song is chosen.